Rental distance tracking is unreliable in two ways. On devices whose language writes decimals with a comma, such as German, location posts fail, so no distance is recorded. Also, a rider who moves slowly, in steps each shorter than the posting threshold, is never reported, because each step is compared only with the previous tick, so the distance never adds up. Distance should be measured from the last successful post and should work in every locale. Stopping the service should also stop location updates from arriving.

In postTrackLocation the pickup coordinates are rounded to five decimals by formatting them with a DecimalFormat and parsing the result back with Double.parseDouble. That DecimalFormat uses the device's default symbols, so under a German locale it writes "40,005". parseDouble rejects the comma and throws, and the surrounding try probably swallows it, so the post silently never happens. I will pass DecimalFormatSymbols for Locale.US to both formatters, which fixes the separator without changing how the rounding behaves. Replacing the whole rounding step with arithmetic rounding would also work, but pinning the symbols is the smaller change.

The second bug is where previousLatitude and previousLongitude are updated. Right now they are assigned after the posting block on every call, even when nothing was posted, so the movement check always compares against the last tick. Two moves of about 122 m each would each fall below the threshold and never be reported. Moving the assignment inside the branch that posts makes the reference point the last post, so small moves add up until they cross the threshold.

In the stop path, the handler callbacks are removed but the service, registered as a LocationListener, keeps getting fixes. I will call locationManager.removeUpdates(this) there, guarded by a null check.

The test should set the default locale to Germany, start a rental, make two 122 m moves 15 seconds apart, and assert that the rental distance grows by about 0.152 miles. That covers both the comma parsing and the adding up of small moves. It must restore Locale.US at the end.